Drawable lookups in the UI code go through a helper class called DrawableHelper. It is imported from several different packages: app.compat, compat and res. All the places that set backgrounds from drawable resources should use the standard AndroidX way instead. That way one fragile, inconsistent dependency goes away and the code builds against the support library alone.

In CarsAdapter, the state button's background is set from DrawableHelper.getDrawable(context, id). When status is 1 it gets the green no-fill drawable, and when status is 2 it gets the red one. Status 0 leaves the background alone. Other screens use the same helper, but some import it from app.compat, some from compat and one from res. That inconsistency is the problem: the helper is a thin wrapper whose only job is resolving a drawable across API levels. ContextCompat.getDrawable from androidx.core does that job, and the project already relies on androidx.

I'll swap the import to androidx.core.content.ContextCompat and replace each call one-for-one with the same context and resource id. Since the arguments match, the status branches behave the same, including the case where nothing is set. The same swap is needed in every other file that uses the helper, and the helper itself probably can be deleted afterward, which still needs a look. A test should check that status 1 and 2 still give the green and red backgrounds.